The Simple screen's content is currently a class that implements a composable function type. Callers have to build an instance and then invoke it, which is unusual for Compose and hard to follow. The content should be an ordinary composable that the screen can call directly, with the same arguments and the same behaviour.

Today `SimpleScreenContent` is an internal class. It holds fifteen constructor properties: scroll state, UI state, the history callbacks, the context, tooltip and scan-mode state, the photo picker, and the scan callbacks. It extends `@Composable () -> Unit` and overrides `invoke()` to draw the scrolling Column. At the call site in `SimpleScreen` this shows up as a constructor call followed by a trailing `()`. A fresh object is created on every recomposition only so that it can be invoked once. Turning the class into a plain `@Composable internal fun` with the same parameter names and order is the idiomatic fix. It also means the call site only has to drop the trailing `()`. A lambda wrapper would still hide the content behind an extra layer, so I am not choosing it.

Inside the body, the `private val` fields become parameters with the same names, so the existing references still resolve. The body moves out one indentation level. I also remove the extra closing brace that belonged to the old `invoke` scope. The fully qualified `androidx.compose.ui.Modifier` can become plain `Modifier`, because the body already uses that name. I should check for any other callers that build the class and invoke it. Any test should confirm that the screen still renders the same scrolling content and that the tooltip dialog still reads `showTooltip.value`.